The listener interface app.listener.OnRefreshListener is badly named. Its only method is onLoadDataComplete(), and implementers use it to react when application data finishes loading, not to a user refresh. The name misleads readers and clashes with common refresh-listener naming. Rename it so the name matches what it signals, and update every implementer.

The interface declares a single method, onLoadDataComplete(), and its doc notes it is a single abstract method usable with a lambda. CallHistoryDetailActivity implements it alongside CallHistoryDetailFragment.OnCallHistoryActionListener. Judging by CallHistoryActivity's comment, it waits for application data to become ready. "OnRefreshListener" suggests pull-to-refresh, which is probably what confuses people. I'll rename the type to LoadDataListener and move it within app.listener. I'll keep the method name, since it already describes the event, and keeping it means implementers' method bodies and callers that invoke onLoadDataComplete() stay as they are.

Because this is a pure type rename, every import and every implements clause has to change together. That covers this activity, CallHistoryActivity, OnMediaViewImageActivity and several fragments such as GroupListFragment, HomeContactFragment and BlockListFragment. Registration points, probably in ListenerManager, still need a look for fields or parameters typed with the old name. No behaviour changes. A full compile with no remaining references to OnRefreshListener is the real check.